The chapters screen stays blank when the chapter request fails or its response cannot be parsed, so users get no feedback. The no-data image should appear in those cases. Chapters should also load for the selected class, since today they can come back wrong or empty.

In Chapters, the Volley request that loads the chapter list has an empty onErrorResponse. Its JSONException catch block only prints the stack trace. Either way the list stays empty and the nodata view stays hidden, so a failed or malformed response looks the same as a screen still loading. I'll make both paths set nodata to VISIBLE. That matches what Subtopics does, and Topics goes further by also hiding its card. I'm leaving the existing success branches as they are.

While checking getParams I found that "class_id" is sent chapter_id1 instead of class_id1. chapter_id1 is already sent under "chapter_id". The backend therefore probably gets the wrong class and returns nothing useful, so the parameter should carry class_id1.

A test should stub an error response and a non-JSON body and assert that nodata is visible. It should also check that the posted class_id equals the class extra passed in.